When FaceRecognitionActivity is opened with a non-empty `from` value other than "personal", nothing happens: no start page appears, and the title, top and bottom areas stay blank. Any non-personal caller should get the face recognition start page, so these flows are not stranded on an empty screen.

In `initData`, a non-empty `from` is compared to "personal" twice. The first branch calls `getFaceImageInfo()`. The else-if repeats the same test, so its body can never run. That body takes `getIntent()`, puts `EXTRA_RESULT_CODE_EXIST` as 200 and an empty "faceId", and probably goes on to switch in the start page. As a result, every value other than "personal" falls through with nothing loaded. The duplicated condition looks like a slip rather than a deliberate filter. Other callers probably need this path, so I will make it a plain else and keep its body as it is.

I could instead list the expected values one by one. I don't know them all, though, and the fallback intent looks meant as the default. An empty `from` still switches in no fragment, and I'll update the comment to say so. A test should check three cases: "personal" triggers `getFaceImageInfo`, another value shows the start page with the extras above, and an empty value loads nothing.